The price accessor on plan line items is named as if it merely rounds a price, but callers in several plan classes use it as the carrier-adjusted base (net) price for sums, shares and threshold checks. That name misleads readers. Give it a name that says what it returns, keeping every result the same.

In CarrierPlan, the total loops over items, skips null rows and adds each row's roundedPrice(isKtCarrier()). The per-item share takes that same value when PlanDetail2.isSupported holds for the carrier and network type, or 0.0 otherwise, and turns it into a percentage of sumAmounts() rounded to two decimals. Elsewhere the code and comments treat this value as a net price, checking it against thresholds such as 72728, 59900 and 44000, so "rounded" hides what it really is: a base price adjusted by the carrier flag. I want a name that says that.

I'd rather rename the accessor on PlanDetail2 than add a second name beside the old one, since two names for one value would just spread the confusion. The rename has to reach every caller at once: CarrierPlan, ServicePlan, SharedDataPlan, PlanBase.isInRange and LgPlan. LgPlan passes !detail.isFlagged() instead of isKtCarrier(), and that argument stays. The method body probably only moves to the new name, but it still needs a look. Tests should pin the sums, shares and threshold results so they match the old values exactly.